The junk commands disagree about who owns an installed app's cache folder on shared storage (Android/data/<package>/cache). The residual scan probably picks those files up as cache junk, and so does the app-cache command, so the junk-clean screen can list the same file twice and overstate the bytes it frees. Installed apps' cache folders should belong to the cache command only. The residual command should keep reporting log and LOST.DIR files. The command tests should pin both behaviours down so the double count does not come back.

Today ResidualCommand.scan hands the listener straight to ScanManager.scanResiduals. Every cache, log and LOST.DIR hit goes through, including files under Android/data/<package>/cache of an app that is installed. CacheCommand reports those same files, so the clean screen sees them twice. The fix I'm making wraps the listener in ResidualCommand. The wrapper drops any file whose path under the external storage's Android/data has "cache" as its second segment, and whose first segment resolves through PackageManager.getApplicationInfo. Doing it in the residual command, and not deduplicating in the clean screen, keeps each command's own count and bytes honest wherever they are used.

There are edge cases to respect. A cache folder of a package that is not installed is not CacheCommand's, so it must stay residual junk. That is why the lookup catches NameNotFoundException and returns false. Paths with fewer than three segments below Android/data, like the cache folder itself, are left alone.

In JunkCommandsTest the residual check covers only the log file today, expecting a count of 1 and 2000 bytes. I'm extending the fixture with a 700-byte file in LOST.DIR. I also install com.example.game through ABoost2Test.install, so the package lookup succeeds, and write a 400-byte file in its Android/data cache folder. The residual command should then report 2 items and 2700 bytes: the log and the LOST.DIR file, but not the app cache. A new CacheCommand run should report exactly 1 item and 400 bytes.

For the clean half, the residual, APK and junk cleans run with no list. Residual must still report 2700 bytes, and the app-cache file must still exist afterwards. That proves the residual clean did not delete something it no longer claims. Only then does cache.execute(new List[0]) run, and the file must be gone. The LOST.DIR file must be deleted too, alongside the log, APK and empty folder, while the song survives. The scan has to be started fresh in the test, because the shared scan is replayed for two minutes. The fixture files must be written before that call. ACleanTest gets the matching assertions, so the screen's total counts each file once.